Several identifiers across the codebase are misspelled: AppUtlis, NoteSetingResult, geiTimeStamp, getPicDetal, elemntValues. The typos make code harder to search, read and call correctly. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The utility class holding getVersionName and getSn is spelled AppUtlis. PublicParamsInterceptor imports it and calls both methods while building the signed parameter map, alongside nonce_str and timestamp. SignMaker does the same in its own signing path. Renaming the class to AppUtils means moving its file and updating every import and call site in one go, or the build breaks. In this interceptor that is only the import and the two calls. The signing logic, parameter keys and ordering stay exactly as they are.

The same cleanup covers NoteSetingResult in the API interface and MainActivity, SignMaker's geiTimeStamp, getPicDetal and a parameter name in PrintData1. Any other callers of the renamed public methods still need a look. There is no runtime behaviour to test. A clean compile, plus a check that signed requests still carry the same fields, is what should confirm it.